The shared title header now initialises through `setup(...)` and repaints for the active skin through `refreshLookFace()`. The GGT authority screen still calls the older names, so it no longer builds against the header and won't pick up skin changes. Move it to the current calls.

This activity gets its `DzhHeader` twice: once in `initViews` and again in `initHeader`. Both call `header.create(this, this)`. Its `changeLookFace` override calls `header.changeLookFace()` after the super call. The header's public calls are now `setup` and `refreshLookFace`, so these three call sites need updating. Many other activities are getting the same rename at the same time, e.g. `XwrKhcn`, `SettingDefaultScreen` and `CapitalAccountDetail`.

I'm keeping this a straight rename. The arguments stay the same, both header lookups stay in place, and the super call before the refresh stays in place. Whether `initViews` and `initHeader` should both look up the header is a separate cleanup. This screen doesn't appear to set any of the renamed `TitleConfig` fields, such as `style` or `rightImage`, but I still need to check that. A test should check two things: the header initialises with this activity as the listener, and switching the look face still repaints it.